In the GTU checkout screen, the apply-coupon area does nothing when tapped, and a successful coupon request leaves nothing shown beyond hiding the progress dialog. Tapping the coupon container should open the coupon flow, and a successful coupon request should show the coupon result to the user.

Both places call withState(viewModel) with an empty lambda. In the Success branch of the async observer it runs right after progressDialog.hide(), and in the click listener on applyCouponContainer.applyCouponParent it is the whole handler. So the state is read and nothing is done with it. The progress dialog hides, but the user never sees the coupon outcome, and the tap does nothing. The fix is to pass real handlers that act on the current state. I name them GTUCheckoutFragmentShowCoupon and GTUCheckoutFragmentInvalidateNavigate. Each takes the fragment so it can reach views, the navigator and the view model.

I am using named handler classes instead of writing the logic inline. That keeps this class lean, and each handler can be checked on its own against a given state. The handlers are new and live in other files. I still need to confirm they match the function type withState expects and read state only through that call. A test should confirm two things. A Success emission hides the dialog and shows the coupon result. A tap on the coupon parent navigates to the coupon flow. Fail should still only hide the dialog and do whatever it already does.